The theme module mixes naming styles: some styles and colors are PascalCase vals, and others are exposed through getX() functions. Callers use both forms, which makes the theme API harder to read and use. Every theme value should be a lowerCamelCase property that callers reference directly.

This component imports `TextFieldContentStyle` from the theme package. It uses that value for the default `textStyle`, after copying it with `black_dark`. Other callers reach the same style through `getTextFieldContentStyle()`. Related values follow the same split pattern. For example, `getMfVerificationBodyTextStyle()` and `getDarkSilver()` sit beside a `Typography` val that is PascalCase. So the theme exposes one concept under several spellings.

I'm settling on plain lowerCamelCase top-level vals such as `textFieldContentStyle`. I'm not keeping the getter functions, because a top-level val already gives callers the value directly. Here the fix is only the import and the default argument. The copy with `black_dark` stays as it is, so the rendered style should be unchanged. A few names, like `light_gray` and `UNSELECTEDGRAY`, still look inconsistent. They need a separate look. The theme file has to rename or add the matching declarations, and every call site has to switch over in the same change. Otherwise the build breaks. Compiling the module is the main check. A screenshot or style-equality test could also confirm that the default `textStyle` is unchanged.